The pull-to-refresh header behaves badly in a few cases. The last-updated time text can stay hidden after the header scrolls back. A release can start a refresh even when the header is no longer pulled far enough. The scroll-back animation can stall short of its target when only a small distance remains. The header should reset cleanly and only refresh on a real full pull.

When the header scrolls back to -headerHeight, the callback resets headerTipText to the pull label and updates lastUpdateTime. It never restores headerTimeText, so if the time text was hidden during refreshing it probably stays hidden. I'll set it visible in that callback. The value 0 is View.VISIBLE, though the constant would read better. On release, with refreshEnabled set and pullDirection equal to 1, startHeaderRefresh currently runs whenever releaseToRefresh is true. That flag is set while the pull passes releaseOffset, and it probably isn't cleared if the user pushes back up before letting go. So I'll also require topMargin - releaseOffset >= 0 at release time. This checks the actual position rather than relying only on the stale flag.

In the scroll runnable, each step subtracts distance / 5 or distance / 4. Integer division gives 0 once distance is under 5 or 4. The margin then never moves, the target is never reached, and the callback never fires. Clamping the step with Math.max(1, …) guarantees progress, and the existing target check then finishes the move. I need to confirm that distance is positive in this direction. Tests should cover a small remaining distance that still completes, a release after pulling back below the offset that does not refresh, and the time text being visible after reset.